When a story content item has no image, the image prefetch loops in Util crash. This happens in both the mugshot version and the other prefetch path. Items without an image should simply be skipped, and the other images should still prefetch. This keeps a single missing image from breaking the screen.

In both prefetch loops, each Templetegt4StoryResponse.Response.Content gives its URL through getImage(). The code calls url.contains("?") straight away so it can cut off the query string before adding the path to TEMP_IMAGE_API_URL. When getImage() returns null, that call throws a NullPointerException. The exception ends the loop, so images later in the list never get queued, and it probably also breaks whatever the surrounding callback handles next. The fix is to skip the item with a continue at the top of each loop.

I prefer this over wrapping the Picasso call in a null-safe expression. With no image there is nothing to fetch, and building a URL from TEMP_IMAGE_API_URL alone would send a pointless request. The loops may count finished fetches against the list size. If they do, skipping an item could change when the completion logic fires, so that needs checking in the callbacks. I'm leaving empty strings alone. A test should feed a list with a null image in the middle and check that every other image is still fetched and nothing throws.